When a user pays for an unpaid order and then taps the back arrow on the payment result screen, the order detail screen does not read the order again, so it can show a stale status. Tapping that arrow should make the detail screen refresh the order. A test should cover this path.

Today PayResultActivity's navigation bar listener only calls finish() when the click comes from the ImageButton. It never sets a result code. The order detail probably reloads only when it gets a particular result code back, and 1 looks like the one it expects, though I still need to confirm that in OrderDetailActivity's onActivityResult. My plan is to call setResult(1, new Intent()) just before finish() in that branch, and to update the comment to say why. Clicks on the rest of the title area should still do nothing. I could instead have the detail reload in onResume, but that would refetch every time the screen comes back to the front, not just after payment.

For the test in OrderTest, I keep the intent that pay returns and start PayResultActivity with it. I click the left button on MyNavigationBar and assert that performClick returns true. Then I clear orderDetail_status so an old value cannot satisfy the wait. I pass the shown screen's result code and intent to the detail through receiveResult, then wait for "待付款" to come back. After that, the existing cancel path continues as before.